The leads screen code is hard to follow because two names say something other than what they do. The list that keeps the full server result is named as if it were a throwaway placeholder, and the method that builds a fresh adapter for the list being shown is named as if it appended an item. Anyone reading the search or sort code has to trace both by hand to see which list is the source of truth. I want clearer names and a slightly simpler sort-dialog handler, with the behaviour of loading, search and sort left exactly as it is.

Right now LeadsActivity keeps two lists. itemModelArrayList is what the list view shows, and itemModelArrayListDummy holds every lead from the server response. manageData clears both and fills both from the JSON array. updateListView and the search method each rebuild the shown list from the full one: sort option 0 restores everything, any other option keeps only leads with a non-empty follow date and then sorts them, and search matches name or description against the lowercased text. Each path ends by calling appendAddItem, which builds a new LeadStatusAdapter from whatever list it is given.

Neither name fits. "Dummy" suggests fake or placeholder data, but this list is the master copy that search and sort both depend on so they never work on each other's output. The class comment already has to spell that out. appendAddItem appends nothing. It replaces the adapter wholesale, as its own doc comment says. So I'm renaming the full list to allItemModelArrayList and the method to showLeads, and updating the class comment to use the new field name.

I'm keeping this to names and not touching the structure, even though the code invites more. The doc comment on the adapter method says a new adapter is built on every change rather than notifying the old one. Switching to notifyDataSetChanged on a single adapter would be a real behaviour change, because the adapter would then hold a different list instance. That deserves its own look, not a ride-along with a rename. The empty-search branch hands allItemModelArrayList itself to the adapter instead of the shown copy, and its comment says so. I'm leaving that call exactly as it is and only renaming inside it, so nothing about which list the adapter ends up holding changes. Whether that branch should behave differently is a separate question.

In the sort dialog's positive-button handler there is a local selectedPosition that exists only to be copied into mSelect. I'm assigning the checked item position straight to mSelect. The order of operations stays the same: dismiss the dialog, read the position from the dialog's list view, then call updateListView.

Both renamed members are private, so within this class the compiler will catch any reference I miss. Nothing else in the project should refer to them by name. It is still worth a quick search for reflection or string uses, though I doubt there are any. Each occurrence has to move: the field declaration, the clears and adds in manageData, the restore and the filter loop in updateListView, both branches of search, and the five callers of the adapter method plus its definition. The method's parameter is still named itemModelArrayList and shadows the field. That is unchanged, and it doesn't matter because the body only uses the parameter.

No new test is needed for a rename. If there are existing checks, they should still pin down the same behaviour. Loading an empty array shows the no-data state and does not swap the adapter. A non-empty load shows every lead. Sort option 0 shows the full list again after a search. The follow-date sort drops leads with an empty follow date instead of putting them at the end. Search matches case-insensitively on name or description. An empty query restores every lead. Any of these still passing after the rename is the evidence that nothing moved.